When no issues come back, the main fragment crashes on open because it refreshes its view with an empty or null list. The cover URL can also throw when the selected edition index is out of range. The screen should open without crashing in both cases.

Right now onCreateView always calls initMenu and then refresh_view, even when issues is null or empty. refresh_view needs at least one issue, so an empty response becomes a crash. The toolbar should still be set up with no issues, so I keep initMenu unconditional. I guard only refresh_view, requiring issues to be non-null with a size above zero. An empty list should leave the content area unpopulated rather than fail.

The cover URL builder already clamps the edition into a local edizione. The @EDIZIONE replacement ignores it and indexes getEdizioni_disponibili() with the raw edizione_selected, so an out-of-range selection still throws there. The fix is to use edizione.getCodice(), so the clamp actually protects the lookup. The replaceAll calls still treat '$' and '\' specially, and that needs a separate look. Tests should cover a null issue list, an empty one, and an edizione_selected past the end of the editions list.